On the grid-to-ground screen, a user can compute the combined factor for one point, then type a different point name and press Apply. The old factor is then applied as if it belonged to the new point. Apply should be refused, with the existing "point name / combined factor" warning, unless the factor on screen was computed for the name currently entered. Separately, looking up a point when no project is open should show the "please open a project" tip rather than failing.

Right now `onClickApply` only checks whether `combinedFactorView` is empty. Once any factor has been computed, the text stays filled, and nothing ties it to the point it came from. If the user then edits `pointNameEdit`, Apply saves a factor from one point under another name. I want to know which name the factor belongs to. I'll keep a field, `factorPointName`, and set it wherever the combined factor is written. That happens in three places in the calculation: the first early-return branch, the arbitrary-projection branch where SF is entered by hand, and the fall-through at the end. It also needs setting when the screen restores the saved name from `SurveyConfig`, because that restored factor belongs to that name. Apply then refuses when the factor is empty or the edit text does not equal `factorPointName` exactly. I'll reuse `grid_ground_cf_name_empty` so no new string is needed.

I considered clearing the factor view through a text watcher on the name field. A stored name is simpler and does not depend on event timing. It also keeps the displayed factor visible while the user types. The comparison is exact, so trailing whitespace counts as a change. That is stricter but unambiguous.

The point lookup also dereferences `surveyPointDao`, which is probably null when no project is open. I'll add an early return with `public_tips_please_open_project` before the database search starts.

A test should cover four cases. Computing for name A and then applying with A succeeds. Changing the name to B without recomputing is rejected. The restored name from config applies without recomputing. Point lookup with no project open shows the tip and does not crash.